B2B users need their own product page. It should show everything the retail product page shows, plus the lot's downloadable manifest and a row of similar products, all in the same scrolling column. It should also be able to jump the view to the manifest section. Right now the shared product details content can't host extra sections, and the page can't control its scrolling.

Today productDetailsScreenContent builds its own scroll state inline, calling rememberScrollState() inside the Column's verticalScroll modifier. Its inner column ends after the optional description block. A caller has no way to append sections to that column, and no handle on its scroll position. The B2B screen needs both. It wants to put the manifest and similar-products sections below the description. It also wants to call the existing scrollToManifestSection helper, which takes a ScrollState, and that helper is now being made internal alongside downloadManifest.

I could copy the whole retail layout into the B2B package, but that forks the pager, variants and bottom bar. Instead I'll add two optional parameters. One is a scrollState, defaulting to rememberScrollState() and passed into verticalScroll. The other is an extraContent composable slot, defaulting to empty and invoked right after the description block inside the inner column. Because both have defaults, the existing retail callers keep compiling and behave the same. The slot sits inside the scrolling column, so B2B sections scroll with the rest and stay above the 80.dp bottom padding that the action row uses. A test should check that the retail page renders unchanged with the defaults. It should also check that content passed through extraContent appears after the description, and that an externally held ScrollState actually drives the column.